Screens that ask for a yes/no answer or require unlocking a locked note each implement their own callback interfaces. These interfaces come from several different packages, and the same callback has a different name on every screen: onBiometricResult, onYesNoResult, onAuthenticationResult, onUnlockResult. The calendar day screen in particular still uses its own local lock and yes/no listeners. All screens should implement the one shared yes/no listener and the one shared lock listener that the rest of the app uses. That keeps the dialogs and lock flow interchangeable, and the screens keep behaving exactly as they do now.

Right now CalendarDayActivity implements two local interfaces. One is lock.UnlockListener, and its callback is onAuthenticationResult(boolean). The other is listeners.YesNoListener, with callback onBiometricResult(boolean, int). Both are wired into the existing flow. authenticate() uses unlock method 1 to show the password dialog and method 2 to show the biometric prompt, and the result lands in onAuthenticationResult. That method reads the static pendingAction: 0 opens selectedNote, 1 deletes the current selection. When biometrics are supported but not usable yet, showBiometricEnrollDialog offers enrollment, and the user's answer comes back through onBiometricResult with biometricRequestCode.

The root issue is that each screen brings its own copy of the same two contracts under different names and packages. SettingsActivity, LoadingActivity and NoteListFragment import UnlockListener and YesNoListener from security, biometric or listeners. A single dialog class therefore cannot call all of them the same way. I'm moving everything to com.alvilio.note.interfaces.YesNoInterfaceListener, whose callback is yesNoClicked(boolean, int), and to note.alvilio.com.shared.lock.ILockListener, whose callback is onUnlock(boolean). The other option is to keep the local interfaces and put adapters in front of them. That doubles the surface and leaves the divergence in place, so I'm switching each screen's implements clause and renaming the overrides instead.

For this activity the change is mechanical. I swap the two imports and the two interfaces in the class declaration, and rename onBiometricResult to yesNoClicked and onAuthenticationResult to onUnlock. The method bodies stay as they are. The boolean-then-int parameter order of the yes/no callback matches, and so does the single boolean of the lock callback. The comments that name these callbacks also need updating: the pendingAction javadoc, the note in authenticate() about other unlock methods never reaching the callback, the enrollment comment, the delete-confirmation comment, and the comment in onNoteClick. Stale names there would send a reader hunting for methods that no longer exist.

A few edge cases carry over unchanged, and I'm not touching them. Any unlock method other than 1 or 2 does nothing, so onUnlock is never called. pendingAction is static and shared across instances. biometricHelper is only built in onResume. I still need to check that the shared interfaces declare no other abstract methods. Otherwise this class and the other screens would stop compiling. I also need to confirm that whatever invokes these callbacks on our behalf, such as the password dialog, YesNoDialog and BiometricHelper, now accepts and calls the shared types. If any of them still expects the old local interface, passing this to it will fail. Once nothing references the old local interfaces, they can probably be deleted.

A test should pin down behaviour across the rename. With pendingAction set to 0, onUnlock(true) opens selectedNote. With pendingAction set to 1, onUnlock(true) deletes the checked selection. With onUnlock(false), neither happens. For yesNoClicked, a positive answer with biometricRequestCode launches an enrollment or settings screen. A negative answer, or a different request code, does not.